The provide-information page has three bugs in question generation. A range question whose default lies above the maximum ends up with the minimum. The question types of a multi-part question's child parts are never recorded. Opening the page without a "clone" value in the model can crash before stored answers are shown. Each should behave as the surrounding comments describe.

In the child loop of QuestionGenerator, the metadata check and the getQuestionsTypes() entry use the parent `item` rather than `chItem`. So the parent's type is written again on every pass, and no child part's type is recorded. The log line in that block already uses chItem, so switching both references is clearly what was meant. For range questions, the clamp compares `defaultValue - minValue > defaultValue - maxValue`. Whenever max is above min this is always true, so an out-of-range default always snaps to min. What is wanted is the nearer bound. I'll compare absolute distances: min wins only when it is strictly closer, and a tie goes to the max branch.

For stored answers, `this.model.get("clone").toString()` throws when "clone" is missing. Casting to String and letting StringUtils.hasText handle null covers that case. This assumes the value is always a String when present, which probably holds but is worth confirming. Tests should check three things: a default above the max renders the max (for example value 10 with max 10), stored answers appear when no clone is given, and a multi-part question's child parts still render with their trigger qualification.